Opening the door-open duration picker, or saving a new duration, crashes for a device with no extended status. The picker should still open, defaulting to the first entry (5s). Saving should still succeed and show the chosen duration to the user.

The dialog constructor passes deviceInfo.deviceExtStatus.openDuration straight into findIndexOf, and a comment even says deviceExtStatus must not be null. For some devices it probably is null, and then the dereference throws before the wheel is set up. I'll pass 0 when the status is missing. findIndexOf already sends any value not in the list (30, for example) to index 0, so 0 gives the same 5s default without a separate branch. I'll reword the comment to cover this case.

The holder that owns the dialog has the same problem. It writes to deviceExtStatus after a read, and after both save paths, where it then reads the value back to set the label. I'll make those writes null-safe. The label will use the local duration directly, so it no longer depends on the cache existing. A test should open the dialog with a null deviceExtStatus and check for index 0. It should also run a save with a null status and check the label shows the chosen duration.